Several incoming-call styles have no screen of their own, among them the "coming_call_60.png" style. They are meant to reuse an existing screen such as the Moto G one. The trouble is that answering from the Moto G screen always reports "coming_call_moto_g.png" as the style. A screen that reuses it would therefore report the wrong style when the call is answered. Each screen needs to report its own style.

Right now MotoGCallFragment's answerCall cancels the timeout and then calls CallHelper.answerCall with the ringtone, the vibrator, the listener and the literal "coming_call_moto_g.png". The style name is hardcoded, so a screen that reuses this layout and behaviour by subclassing would still tell the listener it is the Moto G style. The answer path needs one small, overridable source for that name. I'm adding a protected styleName() that returns the Moto G string by default, and answerCall will use it. A subclass such as the 60 style then overrides only that method. I prefer this to a constructor argument or a Bundle argument because it keeps the newInstance factories trivial and leaves the screen setup alone.

The base value stays exactly as it is, so the plain Moto G screen behaves as before. SamsungS4CallFragment and SsNote4CallFragment get the same hook. The Gs5–Gs8 and Asus screens extend those two, and FakeCallActivity.selectLayout probably needs to map them by posInterface, which still needs a look. A test should answer a call on both the base screen and a subclass, and check the string each one passes to the listener.